WorldFragmentV2 no longer compiles against the reworked home view model. The world feed and follow-friend results are now read as properties, not getter calls. The fragment needs to observe them the new way so the world feed screen builds and keeps refreshing and loading as before.

Right now the fragment calls homeVM.getWorldV2() and homeVM.getFloowFriend() and observes the LiveData each one returns. The observers cancel the refresh, hide the progress bar, hand the list to worldAdapter.removeRepeatList with homeVM.isRefresh, and toast any error. The view models across the app are moving to exposing their LiveData as Kotlin properties. MeCreateChannelFragment is getting the same treatment (mineData.mineData, channel.deleteChannel). So the home VM probably exposes worldV2 and floowFriend now, and the old get-calls stop resolving.

I'll only switch those two call sites to property access. Adding getter methods back to the VM to keep old callers happy would undo the point of the cleanup. The observer bodies, the LiveResult<WorldRespV2> type argument and the null-safe checks on data and error all stay as they are. The odd "floow" spelling stays too, since it must match the VM's name exactly. The check is that it compiles and that a pull-to-refresh still ends the spinner and fills the adapter.